The week view builds the wrong row when the device's calendar starts weeks on Monday. For a Sunday date it shows the Monday-to-Sunday row from a week earlier, so the selected Sunday is missing. The row should always hold the date, whatever the locale's first weekday is.

Today I clone `cal`, set `DAY_OF_WEEK` to `MONDAY`, and step back 7 days whenever `cal` is a Sunday. That fix quietly assumes the calendar's week starts on Sunday. Under that assumption, setting Monday on a Sunday lands the day after, and stepping back corrects it. When the week starts on Monday, setting Monday on a Sunday already gives the Monday six days earlier. The extra 7-day step then pushes the row a full week too far back. Other first weekdays, such as Saturday, would also let Monday land after a Saturday date, and the Sunday-only check misses that.

Rather than test the weekday of `cal`, I want to test the result: if the computed Monday is after `cal`, step back 7 days. That holds for any first-day setting. The clone keeps the time of day, so for a Monday date the computed Monday equals `cal`, is not after it, and stays put. A test should set the first weekday to both Sunday and Monday and check that a Sunday date yields the Monday six days earlier. It should also check that a Monday date starts its own row. A Saturday-start case is worth adding too.